When text selected in another app is sent to the search action, only spaces are converted before the text goes into the search address. Characters such as "&", "#", "+", "?" or non-ASCII letters break or cut off the query. The full selected text should reach the search unchanged.

Right now TextSelectionMenu takes the selected text, calls replace(" ", "+") on it, and appends the result after "q=" in a Google search URL. That URL is then passed to Uri.parse and opened with ACTION_VIEW. Any reserved character passes through raw. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a literal "+" is read as a space. So the search the user gets differs from the text they selected. The class comment also says that only spaces are changed, so it needs to be updated.

I'll pass the whole string through Uri.encode and use the result as the query value. This percent-encodes reserved characters and UTF-8 bytes, and spaces become %20, which the search treats the same as "+". Writing my own replace chain would be the other choice, but it would always miss some characters. The null check on selectedText stays as it is. A test should check that text containing "&", "#", "+", spaces and non-ASCII letters produces a URI whose q parameter decodes back to the original string exactly.